On the repair case search screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the search box is empty or holds only spaces, when the server answers with an error message, and when the request is redirected to login. After a load runs out of results, a fresh search can also stay stuck in the "no more data" state. The indicator should always finish, and each new search should allow paging again.

In loadRepairCases the current code reads the search text and returns early if RepairHelper.isBlank says it is empty. That return leaves refreshLayout still animating. The same happens in the response callback. The branch for a successful HTTP call whose body is not isOkey() only shows a toast. The isLoginRedirect branch only calls handleHttpRedirect. Neither one closes the refresh or load-more indicator. Which call closes it depends on loadType, so I'll add a small helper. It calls finishRefresh when loadType is LoadMode.PullDownToRefresh and finishLoadMore otherwise, passing a success flag. I'll call it with false on each of these exit paths. I'll also trim the input with RepairHelper.trimOrNull before the blank check, so that input made only of whitespace counts as empty and padded terms are sent clean.

In the search method, right after statusView.switchStatus(1), I'll call setNoMoreData(false). Otherwise a previous "no more data" state carries over and blocks load-more for the new query. The remaining failure branch probably already finishes loading, but I should check it. Tests should cover blank and whitespace input, an error body, and a login redirect, in both load modes. In each case the matching indicator should stop with success false.